A caller who already has their themes in an array cannot pass it to MarketThemes together with a separate base theme. They have to assemble the arguments by hand. MarketThemes should accept a base theme plus an array of further themes, with the base theme applied first.

Right now MarketThemes has a vararg form taking traits and themes. It also has a convenience overload taking a single theme, which forwards with an empty array. There is no way to hand it one leading theme plus a prebuilt array. Callers who hold an Array<MarketTheme<*, *, *, *, *>> end up spreading it themselves after the base. I'll add an overload taking traits, baseTheme and themes, which forwards to the vararg form as baseTheme followed by the spread array. Forwarding keeps a single implementation, and the result is that the base theme comes first, then the array's themes in order. The indication and content defaults stay the same as the existing overloads.

This overload and the single-theme one probably erase to similar JVM signatures because of the generic array. So I'll give it its own @JvmName, "MarketThemesOnBase", to avoid a platform clash. An empty array should behave exactly like the single-theme overload. A test should pin down that ordering and that empty case.